In AppHelper's two logout paths, the flags on the login intent are raw integers such as 67108864 | 268435456 and 32768 | 268435456. Only a nearby comment says what they mean, so a reader cannot check the intent at a glance, and the comment can fall out of step with the numbers. The flags should read as the named Intent flags they stand for, with the navigation behaviour unchanged.

Both logout branches in AppHelper start LoginActivity with a bare integer flag value. The first one, which runs after SubscriptionManager clears subscriptions, uses 67108864 | 268435456, and its comment calls that CLEAR_TOP plus NEW_TASK. The second one, which runs after UIUtils.logout, uses 32768 | 268435456, and its comment calls that CLEAR_TASK plus NEW_TASK. Whether the numbers really match those comments can only be checked against the SDK values. The same pattern shows up in UIUtils (NO_HISTORY, EXCLUDE_FROM_RECENTS, NEW_TASK|SINGLE_TOP) and in BaseActivity (CLEAR_TOP), so I'm cleaning those up in the same pass.

I'll replace each literal with the Intent.FLAG_ACTIVITY_* constant that its comment names. I'll keep setFlags where the code already uses it rather than switching to addFlags, because setFlags overwrites and changing the call could alter which flags end up on the intent. The constants are compile-time values, so the resulting ints stay identical. I'll cut the comments down to the reason behind each flag, such as NEW_TASK allowing a start from a non-Activity context. A test could assert the exact flag bits on the intent each logout path builds: CLEAR_TOP|NEW_TASK for the first and CLEAR_TASK|NEW_TASK for the second.